The splash-screen observers and click listeners copy the captured activity into a local called `this$0` before using it. That alias hides which object is meant and makes the handlers harder to read. Each handler should refer to its captured activity directly, with behavior left exactly as it is.

In SplashStateObserver.onChanged, the captured `splashActivity` is first assigned to a local `this$0`. That local is null-checked, and the same local is passed to RequestHelper.handleResult and to the InitSuccessHandler and InitErrorHandler constructors. The alias carries no extra meaning and its name is unclear. I will drop the local and use `splashActivity` everywhere. I will keep the check message "this$0", because changing message text is not part of this cleanup. The `int i = SplashActivity.DEFAULT_STATE` line and the `it` check stay as they are, and so does the order of the calls.

The same pattern appears in the other SplashActivity listeners and in the UserInfoUploadActivity observers, so I will update them together. In SplashLoginObserver, the field `f$0` becomes `activity`. Nothing observable should change: the same arguments reach the same calls. A test only needs to confirm that handleResult still receives the activity and the handlers bound to it, and that a null activity still fails the null check.